Two tests in PermissionsJobTest are weak or fragile. The user-field test only checks that "ROLE" is the second item in the editor's combo box. It never shows that picking a field actually commits it to the users table. The organisation-dialog test can hang forever if a name is refused as taken and its input dialog stays open. Both should test the real behaviour and fail cleanly instead of stalling.

The field test currently selects the first data set, selects row 1 of the users table, and starts editing cell (1,1) with a key press. It then returns the editor component and asserts that its item at index 1 is "ROLE". That only pins the order of the combo's items. It says nothing about whether a chosen field ends up in the table. I want the test to do what a user does. On the EDT, I take the editor combo, select "ROLE", and read back the table's value at (1,1). Choosing a field ends the edit, so the value should be stored by then. Reading it back covers both that the field list comes from dsroles and that the choice is kept, and it stops depending on the item's index. I rename the test to match. Everything stays inside the onEdt call so the edit and the read happen on the same thread without races.

For theOrganisationDialogGivesItsTreeToTheUsers, the problem is that a name refused as already taken would probably leave a modal input dialog open. The test would then block indefinitely and stall the whole suite. Rather than restructure the test's dialog handling, I add a timeout of 60000 ms to the @Test annotation and a comment explaining why. That way the hang shows up as a failure.